The ad-tracking helpers and the ad binding loop in BookListSquareHeadCard use opaque names: a parameter called `str` that is really an ad id, and a loop-index copy called `i2`. This makes the stat reporting hard to read and review. The names should say what the values are. Runtime behaviour must not change: the same events with the same keys and values.

Right now `statAdClick` and `statAdExposure` each take a `String str`, put it into a HashMap under "adid", and send it through RDM.stat as "event_D251" or "event_D250". Nothing in the signature says this is an ad identifier. In the loop over `this.ads`, the index `i` is copied into `final int i2` so the anonymous click listener can capture it and pass it to `statItemClick` as the item position. `i2` looks like a second counter and hides that purpose. I'll rename the parameters to `adId` and the captured copy to `index`. Parameter names don't affect callers, so no call sites change. I'm keeping the final copy rather than capturing `i` directly, because Java requires a captured local to be effectively final and the loop variable isn't.

This is a pure rename. The event names, the "adid" key, the "jump"/"aid" arguments and the value passed to `statItemClick` all stay as they are. The nested ternary that maps indices 0 to 2 onto the three image views is untouched. Callers of `statAdClick` and `statAdExposure` need no edits. A test could check that clicking the second ad still reports index 1 to `statItemClick`. Beyond that, compiling cleanly is the main check.